When a synchronization profile's first attempt fails and a later retry succeeds, the profile's recorded processing status should say "Synchronization Successful" and the data should be imported. Operators read that status to judge a profile's health, so a stale or wrong result after a successful retry is misleading. Provisioning runs should also record success when they succeed.

With retries enabled (orclodipSyncRetryCount above zero and a scheduling interval over an hour, the case where retries are kept), a failed attempt writes a status, the agent waits, and then it tries again. I suspect the success path of the retry does not overwrite what the failed attempt left behind, so the status ends up stale. The cause probably lies in where the status is written relative to the retry loop, and that code still needs a look. A related provisioning check in another test suggests the success status is not reliably written there either.

I want a test that uses the real agent thread, not a direct call into the import logic, because the bug sits in how the attempts follow one another. The tagged-import profile has no data file at first, so the first attempt fails. I poll until some status appears, which means that first attempt is over. Then I place tagged-import.dat and interrupt the thread to cut the wait short, since a real two-hour wait is not workable. The test has to pin down three things: the interrupt leads to one more attempt and not an early exit, the thread finishes within the join timeout, and afterwards the status is "Synchronization Successful" and cn=erin exists in the directory.